The star-rating fragments use a public int field called `fr` to remember whether the first star is selected. The name says nothing about what it holds, so readers have to dig through the click handler to work it out. Give it a name that states its purpose, and do the same in every fragment that repeats the first-star toggle, so all of them read alike.

In NormalCoursePlayEvaluate, `fr` is a public int that only the star1 branch of onClick reads and writes. When it is 0, tapping star1 lights star1, clears stars 2 to 5, and sets `fr` and `starnumber` to 1. When it is 1, the tap clears all five stars and resets both to 0. The only hint of its meaning is a Chinese comment above the declaration. I am renaming it to `firstStarState` so the name carries that meaning itself. I am keeping it as an int with the same 0 and 1 values and not converting it to a boolean, so the change stays purely a rename with no change in behaviour.

The same field and the same logic appear in StudentsDiscuss and LiveStudentsDiscuss. I am renaming them there too, and updating the LiveStudentsDiscuss comment that names the field. That comment notes that only the first star is tracked, so tapping star1 after choosing a higher rating depends on the field's last value, not on what the screen shows. I am leaving that behaviour as it is here. Because the field is public, I still need to search the project for any outside code that reads `fr`. There is no new logic to test. The build compiling and the star1 toggle behaving as it does now is enough.